When the cloud answers the controller-list request with something that is not the expected JSON array, such as an HTML "Service unavailable" page, fetching the account's controllers does not report a failure through the callback. The caller should always get a clear parsing failure it can handle, instead of the request going wrong without a usable error.

Right now GetDevices takes the raw cloud reply and hands it straight to JsonMapper.getInstance().fromJson with a TypeToken for ArrayList<RemoteHc>, then calls callback.onSuccess with the result. Nothing guards that mapping call. If the body is not a JSON array, the mapper probably throws a runtime exception inside the HTTP success callback. Neither onSuccess nor onFailure then reaches the caller, and the exception escapes into whatever thread the HttpClient delivers on. Client errors already go through unchanged, so only this mapping step lacks a failure path.

I plan to wrap just the fromJson call, catch RuntimeException, and report a ParsingError carrying the cause through callback.onFailure, then return early. I catch RuntimeException rather than one specific parser exception because I'm not sure which type JsonMapper throws for each kind of bad input. I keep the try block narrow so that exceptions thrown inside the caller's own onSuccess are not mistaken for parsing errors. The class comment needs a sentence about the new outcome. The test should use a stub HttpClient whose getFromCloud returns an HTML page and check that the outcome is a ParsingError.